The test methods in the MIDlet test class are named "job1…", "job2…" and so on, and the class comment calls them "jobs". That is misleading: they are ordinary JUnit tests, and anyone reading a test report or the source has to work out what a "job" is. I want them named as tests, consistently, with the comment to match. The order they run in must not change. The class starts the MIDlet once and relies on name order, and the test that presses # to end the program has to stay last.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the lexical order of their names. The sequence matters because the MIDlet is started once and later methods depend on earlier ones. The first waits for the start event and checks the output for "G3W15". The key 1 and key 2 presses expect an unpaid send to "sms://12340" and "sms://1234567". The delivered case sets Connection.deliver and checks the save. The record-overwrite check follows, and last, job5KeyPoundEndsProgram presses KEY_POUND and asserts the current MIDlet has changed. The "job" prefix is the only thing off. It is an unusual word for JUnit methods, and the comment repeats it.

I'll replace the "job" prefix with "test" on every method and change "jobs" to "tests" in the comment. Each name keeps its digit and descriptive tail. I won't drop the digits or rename more freely, because under NAME_ASCENDING the digits are what fix the order. The rename has to cover all methods at once. If I left even one "job…" name, it would sort before every "test…" name, since 'j' comes before 't'. That would reorder the run, for example moving the pound-key test ahead of the others.

One edge case is the two methods that share the digit 4. Their order is settled by the next character after the digit. "Delivered" sorts before "SecondSave" under either prefix, so the delivered-and-reloaded check still runs before the overwrite check, as it does now. To verify, I should run the class and confirm the start test runs first and the # test still runs last and passes. Nothing outside this class should need to change, though any build configuration that selects tests by method name is probably worth a quick look.